The channel message classes, DrmExchangeId among them, cannot be sent across the platform message channel, because they have no list-based wire form that the message codec can write and read back. Each message needs to turn into a positional list of its fields in constructor order and be rebuilt from that list, so exchanges, surfaces and replies travel over the channel intact.

At present DrmExchangeId keeps a surface, loadRequestId, epoch, requestId and exchangeId. Only exchangeId gets a non-null check in the constructor, done through t5.k_2.e. It is unclear what that helper is, and its argument order, name first and value second, differs from Kotlin's Intrinsics.checkNotNullParameter. I am moving the check to checkNotNullParameter(value, name) and updating the doc comment so it names the new check. The sibling classes ProtectedSurfaceMessage, CreateReply and CapabilitiesMessage get the same treatment. The class has no way to flatten itself for the codec, which the comments refer to as AndroidMessageCodec. Each message therefore gets a toList that writes the fields in constructor order and a static fromList that reads them back by position.

The nested surface goes into the list as the object itself, not as its own list. I assume the codec handles nested messages, and that should be checked. The longs come back through Number.longValue() because a decoder may return Integer for small values. Surface and loadRequestId stay nullable, so a plain cast is enough for them. A null exchangeId in the list will still fail the constructor check, which is the behaviour I want. A test should round-trip DrmExchangeId values through toList and fromList, with a null surface and with epoch and requestId small enough to decode as Integer, and confirm equals holds afterwards.